The WeChat login helper subscribes to its network requests through an opaque `.b(...)` call, while the ResponseConsumer callbacks now implement RxJava's Consumer. The WeChat state, login and account-binding requests should subscribe through the standard RxJava API so this code reads clearly and compiles against the real library.

In WechatLoginHelper, three requests go through `requestHelper.request(...)`: `getWechatState`, `login` and `bindAccount`. Each is chained into `.b(new ResponseConsumer() {...})`, and the callbacks route errors to `handleWechatStateError`, `onLoginError` and `onBindError`. ResponseConsumer is now declared to implement `io.reactivex.functions.Consumer` instead of the unclear `b.a.f.g_2`. Because of that, `.b` no longer matches any overload I can count on. The method that takes a Consumer is `subscribe`, which also returns the Disposable the state request already stores. So I rename each `.b(` to `.subscribe(` and leave the anonymous callbacks alone.

I could add a wrapper or an adapter, but nothing here needs one, and the other callers are being converted the same way. Those include the ranking fragments, the nickname and photo screens, and BookLinkBusiness. The raw `ResponseConsumer` types stay as they are. A build check plus a test that login, bind and state errors still reach their handlers would cover this.